The car app's application class is being migrated from AllOnlineApp to CarOnlineApp, and DeviceInfo still depends on the old class. It imports it and reads the current time through the unclearly named AllOnlineApp.n(). DeviceInfo should compute days remaining, the near-expiry check and isPlatExpired() against the server time exposed by the new application class, so it compiles alongside the other migrated classes. Its expiry behaviour must stay exactly as it is. Getting this wrong would shift or break the expiry warnings users see.

DeviceInfo stores out_time in seconds and multiplies it by 1000 to compare against a millisecond clock taken from AllOnlineApp.n(). That clock appears in three places. getLeftDayInfo truncates the gap divided by 86,400,000 to an int, and anything below 1 shows the "服务剩余不足1天" message. The near-expiry branch compares against now plus 60L * 24 * 3600 * 1000. isPlatExpired simply compares against now. In the last two, an out_time of 0 or below never counts as expired.

The application class is now CarOnlineApp, so both the import and the calls to n() have to move. The name n() is unclear. I'm treating CarOnlineApp.getServerTime() as the same millisecond time source, and I should confirm that it returns milliseconds and is not in seconds or local time, because every comparison here depends on that unit. I'm swapping the call at each site rather than caching a value or adding a helper on DeviceInfo, so the arithmetic, the 60L that keeps the product in long and avoids int overflow, and the truncation all stay exactly as they are. I'm also updating the comment that names the time source so it no longer points at the old class.

Other files are moving off AllOnlineApp in the same migration, and any remaining references to it in the project still need to be found. A test should fix the server time and check the behaviour at the edges. A gap just under one day, and a negative gap, should both give the "less than 1 day" text. A gap of 2.9 days should report 2. The near-expiry check should flip right at the 60-day mark, and isPlatExpired should be false when out_time is 0.